The display manager's code triggers a pile of compiler and IDE warnings and relies on unexplained numbers. Static fields and constants are reached through instances or `this`. There are redundant null checks and calls whose results are thrown away. The logo fade repeats the raw values 1500 and 1024. I want this code tidied so the warnings go away and the fade timing and scale read from named values. Runtime behaviour must stay exactly the same, including the splash fade, key handling, pause on hide and music start. Related warning cleanups in neighbouring classes are part of the same sweep.

The splash logic in the paint path works from `tt`, the milliseconds since `Main.startTime`. While `tt` is at or below `LOGO_WAIT_TIME - 1500` it draws the logo on white. Once `tt` reaches `LOGO_WAIT_TIME` it fills with the background colour (0x32, 0x67, 0x57). In between, it turns `tt` into the time left in the fade. It uses that to blend each channel from white toward the target, then flips it back to elapsed fade time. The logo is then tinted with `Paintable.imageToOneColor` at level `1024 * tt / 1500`. The fade length appears as a bare 1500 in six places, and 1024 stands for the full blend scale. Changing the fade length today means touching every one of them and hoping none is missed.

I will give the fade length a named constant next to `LOGO_WAIT_TIME`, valued 1500 so the existing comments about the 3000/4500/6000 ms timeline stay true. I will use `Paintable.MAX_SCALE` for the 1024. Paintable's own blend code weighs channels by `MAX_SCALE - scale` and `scale` and then shifts right by 10, so `MAX_SCALE` is probably 1024. I still need to confirm its value, because the comment promising 512 at the halfway point depends on it. I keep each expression's order of multiplication and division as is, since the integer rounding must not move. For example, 750 ms left should still give red 50 + 205 * 750 / 1500 = 152. I also fold the split declaration of `tt` into one line.

The other edits address static access through instances. `g.VCENTER | g.HCENTER` becomes `Graphics.VCENTER | Graphics.HCENTER`, and `musicPlayer.STARTED` becomes `Player.STARTED`. In the key handlers, `this.keyCode` is really a static field, so I write it as `DispManager.keyCode`. That makes it plain that the value is shared and not per instance; it is set on press and cleared to 0 on release. The bare `Thread.currentThread();` calls before `Thread.sleep(10)` in the two paint-wait loops do nothing, because `sleep` is static and the result is discarded. Dropping them leaves the polling unchanged.

In the hide handler, `disp != null && disp instanceof Game` is redundant because `instanceof` is already false for null. Reducing it to the `instanceof` test keeps the same guard before `startPause()`. The rest of that branch is unchanged: the `stopped` flag and `stopMusic()`.

Neighbouring classes get the same treatment in the same pass. Main drops a second `toLowerCase()` on a string that is already lower-cased, plus its own no-op `currentThread()`. TileSet uses `Graphics.TOP | Graphics.LEFT`. Menu loses unused width locals, a pointless cast and an instance-qualified static call. Paintable names its resource type and unloaded cases, and inlines some temporaries. Bonus uses `R` where it had `R + 0` or a literal 10 standing beside it. Only the DispManager part falls in this file. I will also check whether any other code reads `keyCode` through an instance.

Testing mostly means confirming nothing moved. The tests should fix the fade colour and the logo tint level at a few times: just after the white phase ends, the midpoint, and just before `LOGO_WAIT_TIME`. These should match the old formulas exactly, including the 152 red value and the level of 512 at the halfway point. They should also check that `keyCode` is set during a press and is 0 after release. A hide with a non-Game disp or a null disp must not call `startPause`, while a Game disp must. `playMusic` should still skip starting a player already in the STARTED state.